The deployment-profile panels fetch every label, column header, button caption and dialog title from the shared resource bundle by bare integer index, for example CommonArb.getString(110). A reader cannot tell which string a call will show without opening the bundle and counting entries. Any reorder or insertion in the bundle can silently put the wrong text on a control. The packaging "other contributors" panel and its sibling panels should ask for their strings by meaningful identifiers, so each lookup says what it displays. What users see on screen should not change.

This panel shows the ordered list of packaging contributors. Every piece of fixed text it displays comes from CommonArb.getString with a literal number: 101 for the panel title, 102 and 103 for column names, 104 through 110 and 114 and 115 for the contributor-type descriptions, and 111 through 113 for the browse button, the location label and the add-contributor dialog title. The code has no way to tell whether 106 is the HTML root directory text or something else. Only the comment on the fallback says what 110 is for: a null contributor or an unlisted type.

The root problem is coupling to position. If the bundle's entries are renumbered, every caller keeps compiling and shows the wrong string. A reviewer also cannot check a call like getString(105) for correctness by looking at it. The same pattern runs through the other deployment panels: SpfPanel, SelectionRulesPanel, CdaFiltersPanel, LibraryDependenciesPanel, ProfileDepsPanel and more. So I want one consistent fix across all of them, not a local patch here.

The fix I'm choosing is to refer to each entry through a named constant on CommonArb, such as CommonArb.UNKNOWN_COLUMN_NAME or CommonArb.PROJECT_SOURCE_PATH_LIST_ITEM. Call sites still go through getString, so the lookup mechanism stays as it is. I considered wrapping each string in its own accessor method, but that would be a far larger change for the same gain. Adding local constants inside each panel would leave the numbers duplicated and still unrelated to the bundle. Keeping the names on CommonArb puts them beside the resources they index. Each name describes the role of the text, e.g. PACKAGING_OTHER_PANEL_BROWSE_BUTTON and DIRECTORY_OR_ARCHIVE_LABEL, rather than the literal English, so a wording change does not force a rename.

Some cases need care. Index 103 is used twice in this file, in the column-name switch and in the value switch, and both must map to the same constant, UNKNOWN_COLUMN_NAME. The fallback index 110 becomes UNKNOWN_LIST_ITEM. The comment about null and unlisted contributors stays with it, because the control flow does not change. The contributor-type switch skips from 109 to 114 and 115. I need to bind APPLICATION_SOURCE_PATH_LIST_ITEM and ADF_SOURCE_DIRECTORY_LIST_ITEM to those exact values, not to 110 and onward. Each constant has to equal the index it replaces, or a control will quietly show the wrong text, which is the very thing I'm trying to prevent.

CommonArb needs the full set of constants for every index used by the panels I'm converting: this file, the filter, selection-rule, library-dependency and profile-dependency panels, and the rest. That class probably already holds the bundle keys somewhere, and I should check how getString resolves an int so the constants keep the same type. Once the callers are converted, I should search the deployment code for any getString call that still takes a bare number so the conversion is complete.

For testing, a unit test should assert that each constant's value equals the index it replaces and that getString returns a non-null, non-empty string for each one. A small UI-level check on this panel would also help. It should cover getColumnName for columns 0 and 1, and the description for each contributor type, including a null contributor. It should confirm that the strings match what the old numeric lookups returned, so the refactor provably changes no visible text.